The Koin presenter definition objects in the DI package spell out their supertype as the Java-interop type kotlin.jvm.functions.Function2 and import it explicitly. That reads as non-idiomatic Kotlin. We want these definitions declared as ordinary Kotlin function types, with no change to what they construct or how they are resolved.

Each presenter definition object, such as SettingPresenterDefinition, currently implements Function2<Scope, DefinitionParameters, SettingContract.Presenter> and imports kotlin.jvm.functions.Function2. Its invoke(scope, parameters) override builds the presenter from Koin lookups. The functional-type syntax (Scope, DefinitionParameters) -> SettingContract.Presenter names the same two-argument function type. So I can rewrite the supertype with it, keep the invoke signature and body as they are, and drop the import. A Kotlin object may implement a function type directly, so this needs no wrapper or lambda.

The same pattern repeats across Login, FanClub, Discover, Idol, Feed, Comment and CommentThread, and I'll change them all together. Other definition objects probably share it and still need a look. The behaviour I must keep is that the setting and login definitions still take the Activity as the first definition parameter. A test should resolve each presenter from a Koin module and confirm it still comes back with the same type.